The widget configuration screen no longer lines up with its reworked view model. It still asks for "apply" and "cancel" actions that the view model no longer offers, and it records picked colours through an unclear helper instead of the saved-state entries the colour pickers read. Apply, cancel and dismiss should finish or close the screen as before, and a colour picked for the text, background or used-volume slot should show up in that slot right away.

The view's event handler sets `nextViewAction` to `NextViewAction.APPLY` for ApplyClick and to `NextViewAction.CANCEL` for CancelClick and DismissClick. The view model's enum now has only NONE, FINALIZE, CLOSE and NAVIGATE_TO_CONTRACT_SELECTION, so those references no longer resolve. ApplyClick maps to FINALIZE. Cancel and dismiss both map to CLOSE, keeping the comment's rule that dismissing is handled exactly like cancelling. For the colour slots, the view calls `savedState.f(event.color, "textColor")` and the same for the other two keys. What `f` does is unclear to me, and I don't want colour writes to depend on it. The view model builds each `ColorPicker` from `savedState.getStateFlow("textColor" / "backgroundColor" / "usedVolumeColor", default)`. Writing through the handle's own indexed setter, `savedState[key] = event.color`, updates exactly the flows the pickers observe. It is also the plain API, so I'll use it rather than keep a helper.

The key strings have to match the `getStateFlow` keys character for character, and the existing comment already warns about that. A typo would fail silently: the picker would just keep showing the stored default. The handling for the remaining events should probably stay as it is, but I'll check it. Whatever consumes `nextViewAction` likely also needs updating to react to FINALIZE and CLOSE. A test should check three things. Picking each of the three colour slots changes only the matching picker's `selectedColor`. ApplyClick yields FINALIZE. Both CancelClick and DismissClick yield CLOSE.